A positional predicate that follows an or predicate gives wrong results. For example, e[@r = "s" or @r = "n"][2] counts only the items that pass the last disjunct, not every item the or lets through. This happens on filter expressions, and the same problem exists on path steps. Positions and last() must count everything the earlier predicates pass.

In PredicatedExpression, when a predicate after the first contains a position test, the ConcreteCounter is put inside its own nested scope with increaseScope/decreaseScope. The first predicate gets its counter at the normal level. Because the counter sits in a nested scope, it probably ends up bound to only the last or-group of the previous predicate. So items that pass an earlier disjunct skip the count, and [2], [last()] and position() < 3 select the wrong items. The fix is to drop the nesting and add the counter at the restrictions' scope for every positional predicate. It then comes after the earlier predicates' or-groups and counts whatever any of them pass. That also collapses the i == 0 and i > 0 cases into a single branch.

PathExpression has the same nested-scope pattern, so it needs the same change. Its guard for the first predicate on a provider whose path is still open stays in place. A test should cover [2], [last()] and [position() < 3] after an or predicate, on a path, on a parenthesised filter expression and on a constructed element's children. It should run with and without optimisation (-opt 0).